Several method names on the MelriDor editor's presenter and view contracts say something other than what the methods do. For example, "openSeller" actually saves the novel, and the "load…Suggestions" methods only push the picked tags to the view. The names should describe the real behaviour so callers aren't misled.

Today the presenter's openSeller just calls save(skipAuthor = false). The activity's save button calls it with the linked seller guid or "0", and CharacterFragment.onNext calls it with "0" after keeping the characters. Nothing opens a seller page, yet the KDoc says it does. Likewise loadTagSuggestions and loadFanTagSuggestions load nothing. When isSendList is true they forward the models to showSelectedTags or showSelectedFanTags. I'll rename them to saveNovel, updateSelectedTags and updateSelectedFanTags. I'll also rewrite the KDoc to say it saves (create, or update when editing), with the seller guid as the linked e-book seller or "0".

This is a pure rename with no change in behaviour. Each implementer and caller has to follow: the presenter impl, the fragment, the activity's click handlers and event comment, and CharacterFragment. The matching view methods get the same treatment (onTagsPicked, onFanTagsPicked, openAddAuthorPage), and so do the ChatItemViewModel aliases. The compiler catches any missed override. Existing tests should still pass: the save path fires with the guid fallback, and tags reach the view only when isSendList is true.